MyFavoriteFragment has leftover clutter that trips static analysis and makes the code harder to read. There are stray semicolons after the closing braces of lifecycle methods, and an empty loop walks Share.all_list and does nothing. This is a cleanup, and the fragment's behaviour should stay exactly the same.

In MyFavoriteFragment, the method closing before onResume and the bodies of onPause and onDestroy each end with "};". That trailing semicolon is an empty member declaration. It compiles fine, but it looks as if something were missing, and linters flag it. Separately, after the list-building loop that sets row_type to "2" and adds items to Share.all_list, there is a for loop over Share.all_list.size() with an empty body. It has no side effects, apart from calling size(), so it is dead code before rvMyFavAdapter.notifyDataSetChanged(). I'll drop the semicolons and delete the empty loop, and leave everything else as it is.

The mAdView pause/destroy calls and the super calls stay unchanged. Related cleanup elsewhere is going in at the same time, for example using Intent.ACTION_VIEW instead of the literal action string in DrawMoreSingleActivity. No new test is needed. The build should compile, and the favourites list should still populate and refresh the same way as before.